The blood search screen keeps listening to the users list in the database after it is closed. When a user is added or changed later, the destroyed screen still rebuilds its donor list, and the listener keeps that closed screen alive in memory. Once the screen is closed it should stop following user changes, so nothing touches it and it can be freed.

Today `loadDonorsFromFirebase` calls `databaseReference.addValueEventListener` with an anonymous `ValueEventListener` and keeps no reference to it. That listener fires with the current data and then on every later change. Each time, it clears `allDonorsList`, refills it, and shows every donor. Nothing ever detaches it, so after the activity is destroyed it goes on running against a dead screen. Because the anonymous class holds the activity, the activity also can't be garbage-collected. The fix needs a handle on the listener. `addValueEventListener` returns the listener it registers, so I store that in a field, `donorsListener`, and call `removeEventListener` with it in `onDestroy` before `super.onDestroy()`.

Moving to `addListenerForSingleValueEvent` would avoid the leak, but it would lose the live updates the screen relies on. Detaching in `onStop` and reattaching in `onStart` is another option, but that changes when data arrives, and the existing comment describes the listener as live for the screen's whole lifetime. I keep the null checks on both fields in case `onDestroy` runs before the listener was attached. The test needs to keep the `ActivityController` so it can drive pause, stop and destroy. After that it writes a new user, idles the main looper, and asserts the count text still reports 3 donors, not 4.